In the ListSongActivity tests, two cases set up their screen the same way. Each one marks the audio player service as running, builds a PlayerActivity, and then opens ListSongActivity with a "dulieu" extra. This setup is copied line for line into both tests, and only the extra value differs. The duplication makes the tests longer to read and easy to let drift apart when the setup changes. I want one shared place for the "opened while playing" setup, so each test states only which list it opens and keeps its behaviour unchanged.

Two tests set up the same state before their assertions. One is about a tap while the service runs showing the headphone, and the other is about an artist's songs opening the player once. In each, AppHost.runningService is called with "comr.demo.tenten.audio.player.start" and a PlayerActivity is built and set up. Then an Intent to ListSongActivity carries a "dulieu" extra, "0" in one test and "The Beatles" in the other, and ListSongActivity is built and set up through an ActivityController. The two blocks are identical apart from that string. The class already has an open() helper for the plain case, so a sibling helper for the playing case fits the file's existing style.

I'll add a private helper that takes the dulieu string and returns the ActivityController, not the activity. The second test calls controller.pause().resume(), so it needs the controller, and the first test takes controller.get() the same way. Returning the controller keeps both tests' bodies unchanged after that point. The calls stay in the same order: the service is marked running, then PlayerActivity is set up, then the list screen is set up. The list screen probably reads the service state and the player when it is created, so that order must hold.

No production code changes. The check is that both tests still pass, and that their assertions are untouched. Those are the headphone on the playing row and the single player launch after a resume and a mini-player pause.